The stored-procedure wrappers for HD_TABELA in ServicoTabelaDAOBase (the before/after insert, update and delete hooks) never close the CallableStatement they prepare. Every call leaves an open statement on the shared connection until the driver or garbage collector reclaims it. Separately, when the procedure hands back a null TAMINFO, the entity ends up with 0 instead of null, so callers cannot tell "no size" from "size zero". Statements should always be released, whether the call succeeds or fails, and a null TAMINFO coming back from the procedure should stay null on the entity.

Each of the six procedure wrappers in ServicoTabelaDAOBase follows the same shape. It gets the connection from getRepositorio(), prepares a CallableStatement for one of the a_AP*_HD_TABELA procedures, binds parameter 1 as the error slot and the remaining positions from the entity, executes, and reads values back. Where the method copies output into an entity, TAMINFO is read with stmt.getByte: position 5 in the before-insert and before-delete calls, and position 12 for the new row in the before-update call. The statement is a plain local inside a try block and is never closed, on either the normal path or the exception path.

The leak is simply the missing close. The TAMINFO problem comes from the JDBC contract: getByte returns 0 for SQL NULL, and the existing comments already admit this. A row whose TAMINFO is null therefore comes back from the procedure as 0, and that 0 is written over whatever the entity held. Anything later that treats null as "not set" then sees a real value.

For the statements, I will move each prepareCall into a try-with-resources header. The existing try already wraps the whole body, so the resource declaration takes its place, and the catch blocks can stay as they are. The statement is closed before a catch runs, which suits them, since they probably only build the error text. In the update wrappers and the before-delete wrapper the explanatory comment sits above prepareCall. It stays in the body as the first lines, because prepareCall moves into the header. I will not close the connection. It comes from the repository and is probably shared across the transaction, so closing it is the repository's job. The sibling DAO bases for HD_SISTEMA, HD_TABELAITEM and HD_TRANSACAO are getting the same statement-closing treatment, so this keeps the family consistent.

For TAMINFO, one alternative the JDBC API suggests is to call getByte and then wasNull. That needs a temporary plus a conditional per site. Checking stmt.getObject(n) == null first and only then calling getByte keeps it to a single expression in the existing setter call. It reads the same out parameter twice, which drivers allow. The ternary yields a Byte, and null when the slot is empty. This only works if setTaminfo accepts the wrapper type. The old comment's wording, "rather than null", suggests the field is nullable, but I still need to look at the entity to make sure a primitive byte setter would not unbox null and throw. I will fix all three read-back sites, before-insert, before-update and before-delete, and reword their comments.

For edge cases, the statement must be closed when prepareCall succeeds but execution throws, and when the procedure reports an error through parameter 1. The early return null at the top of each method comes before any statement exists, so nothing changes there. A TAMINFO of 0 coming back must still arrive as 0, not be mistaken for null. Only a genuine SQL NULL should give null. The other output columns are strings read with getString, which already returns null for SQL NULL, so they need no change.

Tests should use a mocked CallableStatement. For each of the six wrappers, close() must be called exactly once on success and also when execute throws. For the before-insert, before-update and before-delete wrappers, an out parameter returning null from getObject must leave TAMINFO null on the entity. A non-null value, including 0, must come through unchanged through getByte.